The E2EE chat manager no longer lines up with the types around it. The encryption manager can now report no public key at all, and the single-member lookup hands its callback a list type it probably doesn't accept. Make both calls type-check again, and have the public-key getter return an empty string when no key exists, as the client-id getter already does.

Right now `getPublicKey` forwards `EncryptManager.getPublicKey(context)` straight out as a non-null `String`. The encryption manager's getter is probably nullable now, perhaps because no key pair has been generated or stored yet. That means this line either won't compile or will throw on the platform boundary. The least disruptive fix is to fall back to an empty string with `?: ""`. That keeps the public signature non-null for existing Java and Kotlin callers, and it matches `getClintId`, which already does `?: ""`. Widening the return type to nullable would push null checks onto every caller, so I'm not doing that.

The single-member path wraps `memberInfo` in `listOf` so it can reuse the `getGroupMembers` callback type. That callback's `onSuccess` probably declares a `MutableList` parameter, so I'm switching to `mutableListOf`. The callback itself stays as it is. I still need to check whether any other call sites pass read-only lists. A test should check two things: an empty string comes back when no key is stored, and a one-element list reaches `onSuccess`.